The contact-number edit page (EditNumberActivity), used for phone, WeChat and QQ, does not build in our Maven build. Its imports point at config, dialog, event, scope, RPC-error and proto types under package names this project does not have. Its argument class also relies on the Parcelize compiler plugin, which the Maven build does not load. We need the page to compile and run here. It must open from the `key_edit_number` extra, save each number to the user backend, refuse an empty entry, confirm before discarding edits, and notify the profile page so it refreshes.

Right now the activity imports `DebugConfig`, `DialogCallback`, `ProfileEditEvent`, `ProfileScopes`, `RpcError`, `BaseInfo`, `ModifyProfileRequest`, `UserProfile` and `RpcResponse` from packages that don't resolve in this project. The body also names `app.common.event.EventBusManager` and `app.feature.contact.scope.ContactScopes` inline. The project has its own counterparts: `AppConfig`, `DialogClickAdapter`, `ProfileUpdateEvent`, `ScopeProvider`, `GrpcException`, and the `app.ads.proto` messages `BaseInfo`, `ProfileRequest` and `MatchProfile`. The edit calls answer with the fieldless `BackPackGetsRequest`, and the event bus lives under `app.core.event`.

I could rename every use through the class body, but import aliases (`AppConfig as DebugConfig`, `GrpcException as RpcError`, and so on) let the body keep its existing names, so the logic stays easy to compare. The only direct edits in the body are the two scope calls, which become `ScopeProvider.create()` for both the profile and the contact submit paths, and the fully qualified event bus references, which move to `app.core.event`. `ContactInfo`, `ModifyContactInfoRequest` and `UserService` stay under `app.proto.user`. That means a `UserService` has to exist there with `modifyProfile` going to ModifyUserInfo and `modifyContactInfo` going to a ModifyContactInfo unary call, both answered with `BackPackGetsRequest`. Its `create` takes a `Channel`, so I still need to check that `ScopeProvider.create()` yields something it accepts, and that `RpcCallback` works as the `StreamObserver` those methods expect.

The events need a home. `ProfileUpdateEvent` is a sealed subclass of `UserInfoUpdateEvent`, so adding a refresh case plus phone, WeChat and QQ changed cases there makes the profile page refetch without extra wiring. The field names on those cases are the same as the profile keys "phone", "wx" and "qq" that the `when (key)` branches match on.

For `EditNumberArgs`, the `@Parcelize` annotation and its import can stay, but without the plugin nothing generates `writeToParcel` or `CREATOR`, and putting it into an intent extra fails. I'll write what the plugin would produce. `describeContents` returns 0. `writeToParcel` writes title, numberMaxLength, key, defaultData and inputType in that order. A `@JvmField CREATOR` reads them back in the same order. All three string fields are non-null in the constructor and always written non-null, so `readString()!!` is sound. The risk is ordering: if write and read drift apart, the page opens with scrambled arguments instead of failing loudly. It's also worth checking whether a Gradle build with the plugin active objects to a hand-written `writeToParcel` on a `@Parcelize` class.

Edge cases to keep intact: an empty number must not be sent, and leaving with unsaved text must still raise the confirm dialog. The submit paths should finish the activity only on success, and errors still go through the aliased `RpcError`.

A Robolectric test should launch the activity with an `EditNumberArgs` under `key_edit_number`. That exercises the parcel round trip, since the title, max length, key and default have to arrive intact. It should then enter a phone number, press the top bar's complete button, wait until the activity is finishing, and assert the backend stores that phone for the logged-in user. It should repeat this for "wx" and check the stored wx. It should also cover the empty entry being refused and the back button raising a confirm dialog when the text has changed.